The department model was reworked: its fields now have clearer names, the flags and coordinates are numeric, and it is built empty and then filled in, with no all-fields constructor. The DAO implementation for departments still uses the old accessors and constructor, so it no longer builds. It needs to store and load the reworked model against the existing table, with the same columns and no migration, so saved departments keep loading. Inserts, deletes by code and every query must map each field to the right column, and a load must return the values that were saved.

Today the insert adapter reads the old shape of GenDepartmentItem. It takes a string isActive field directly, a string getId() that goes into the id column, string latitude and longitude, a boolean getPoliceStation() stored as 1 or 0, string getQueueSysExist(), and getStreet, getMgrId, getMgrName, getImagePath and getWebimagePath. The four primitive columns at the end are filled from getSps, getIdInteger, getLatitudeDouble and getLongitudeDouble. Every query builds the item through an 18-argument constructor in insert-column order. The deletion adapter binds getId(). None of this matches the reworked model, so the file has to be brought in line with it.

I want to keep the table as it is and map the new fields onto the old columns. Renaming or retyping columns would need a migration, and the cursor code that reads by column name could stay as it is. The mapping is this. ossCode goes into the text id column, and the numeric id goes into idInteger. image and webImage go into imagePath and webimagePath, address into street, and managerId and managerName into mgrId and mgrName. The double latitude and longitude go into both the REAL columns and, as text through String.valueOf, the older text columns. policeStation is now an int and is bound directly. active and hasQueueSystem are ints written as text into isActive and queueSysExist. The deletion adapter must bind ossCode, because that is what now lives in the id column.

On the read side the constructor call becomes a no-arg constructor followed by setters. The same block appears in every query that builds items, including the LiveData single-item lookup, so I repeat it in each one rather than leave one path on the old constructor. latitude and longitude come from the REAL columns, not by parsing the text copies. The boolean read for policeStation turns back into 1 or 0. queueSysExist and isActive go through Integer.parseInt.

That parse is the edge case I worry about most. A row written by this adapter always holds a numeric string, because String.valueOf of an int never yields null. A row written before this change could hold NULL or some non-numeric text in isActive or queueSysExist, since those were nullable strings. In that case Integer.parseInt throws and the whole query fails, not just that row. I still need to look at what the server and the old code actually stored there. The comment about binding nullable strings to NULL still holds for the remaining string fields. The comment about a null id deleting nothing now refers to a null ossCode.

Other code has to move too. MasterDao_Impl gets the same treatment, with renamed getters and interestOrder written as 0. AppDbHelper switches to method-style DAO calls and to the new LanguageUtils accessor. AppDatabase_Impl imports the DAOs from a single package. I still need to check that the GenDepartmentDao interface, the entity's column annotations and any callers that used getStreet, getMgrId or the old id getter are updated. I also need to check that the new id type fits bindLong and the setter.

A test should insert a fully populated item, read it back through each query and compare every field. That covers id against ossCode, which easily get swapped, the coordinates coming back as exact doubles, and policeStation, active and hasQueueSystem coming back as 0 or 1. It should also check that deleting by ossCode removes the row, that a null ossCode deletes nothing, and that reusing the statement for a second item with null strings leaves no values from the first row. One case should record what happens when isActive holds NULL in an existing row, so the parse behaviour is pinned down.